Several helpers that the message-handling code depends on have names that are vague or that disagree from one call site to another. The notification content class is referred to under different names in different files. Its owner id field is just called `uid`. The builder's accessor, the singleton holders and the format-string logging calls do not make their purpose obvious. All of these should get consistent, descriptive names, and the message handler should use them with no change in behaviour. This makes the IM layer easier to read and stops call sites drifting apart again.

The handler's code paths are simple today; what makes them hard to follow is the names they go through. `onInit` loads drafts with `DraftModel.Holder.getInstance().loadDraftList(uid)`. The command switch pulls callbacks and lists out of the builder with `messageFactory.getField(key)`, using keys such as `sendResultKey`, `extraKey`, `sendCallbackKey`, `conversationListKey`, `sendSuccessKey` and `sendFailKey`. Logging goes through `ImLog.info` and `ImLog.debug` with printf-style arguments. Notification messages, content type 5, are cast to `MessageContents.NotificationContent`. The code then reads `contentInfo.uid` to decide whether to show `ownerText` or `otherText`.

The real problem is inconsistency. `NotificationChatItem` reaches what is probably the same content class as `MessageContentBuilder.NotificationContent`, and reads `senderUid` and `selfText`. This handler calls it `MessageContents.NotificationContent` and reads `uid` and `ownerText`. A reader cannot tell these are one object. The rename across the project settles on `MessageContentParser.NotificationContent` with `ownerId` and `ownerText`. Here that means a new cast and reading `ownerId` in the condition. The `otherText` and `ownerText` reads already match the new names.

The other names get the same treatment. The singleton accessor becomes `InstanceHolder`, as it does for `ConversationModel` elsewhere. `getField` becomes `get`. The logging calls that take a format string and arguments become `infoFormat` and `debugFormat`, so their name says they format. I considered leaving the old names as deprecated forwarding aliases so the rename could be done piecemeal. I am not doing that, because it keeps two spellings alive, and that is exactly the drift this is meant to end. Every call site gets renamed in one go instead, so the compiler flags anything missed.

Some edge cases need care. The `queryMessageIndexTableNameList` log passes the caught throwable as a trailing argument, and its message has no placeholder. I keep the arguments exactly as they are and only rename the call. Whether `infoFormat` prints the throwable still needs a look, and I don't want to change that behaviour as a side effect of a rename. The notification condition must stay identical in logic. If `ownerId` is not positive, or it differs from `ImConfig.uid`, the code uses `otherText`; otherwise it uses `ownerText`. The `ValueUtils.toInt` conversion of the extra field and the casts on the builder values are untouched, so their null and type behaviour is unchanged.

Beyond this file, every user of the old names has to move at the same time. That includes the conversation model helpers in `MessageQueryHelper`, where `ImLog.log` becomes `errorThrowable`. It includes `NotificationChatItem` with its `HtmlLinks` and parser imports, and the `ChatController` imports and config fields. The classes that declare these members (`DraftModel`, `ImMessageBuilder`, `ImLog`, the content parser) need their declarations renamed to match. I should search for any remaining `getField(` or `.Holder.` references before I consider the work done.

For tests, the main check is that the project compiles with no old identifiers left. A behavioural test should cover the notification branch in both directions. With `ownerId` equal to a positive `ImConfig.uid`, the code should pick `ownerText`. With a zero or different id, it should pick `otherText`. A builder round-trip test should confirm that values stored under each key come back unchanged through `get`, especially the send-result and send-fail callbacks. A draft test should confirm `onInit` still loads only the current session uid's drafts.